The object namespace URI is written out as a string literal in many places: the list marker in CollectionElementBinding, the map marker, the RSS link and image attributes, and the RSS item element names. A typo in any one copy would quietly break reading or writing of that field. Every site should use one shared definition, and the XML that is produced and read must not change.

Right now CollectionElementBinding checks the object namespace by passing the literal URI to reader.getAttributeValue in isList. It builds the same literal into the QName for the list attribute when the context is dynamic and marshalContext.isMarshalTypes() is true. MapEntryBinding, RSSLinkHandler, RSSImageHandler and ItemBinding repeat the same string for their own attributes and elements. Some of these pairs are writer and reader of the same name. The comments in RSSLinkHandler say plainly that the writer and reader must change together. A copy-pasted literal gives no help with that. I'll point every site at one constant, NamespaceConstants.PL_OBJECT_URI, so the compiler enforces agreement. A class-local constant would only fix this one file, and other files such as AtomEntryBinding seem to have the same problem.

The value has to stay byte-for-byte identical. Only the presence of the attribute counts in isList, and only the namespace and local name matter. Other modules may still hold the literal, so I'll search the whole project for leftover copies. A round-trip test should pin this down: marshal a list in a dynamic context with types on, confirm the output carries the list attribute in the object namespace, then confirm isList detects it on read.